When the app's main activity starts, it builds its component from the app graph but shows nothing: no navigation host and no message host. It should launch onto the splash route so the app actually has a UI on start. The startup test should check this.

Right now SecondActivity only creates an ActivityComponent from the application's AppComponent and a SingletonComponent. It never builds a navigation graph or sets any content. The existing test, activityStartsOnTheAppGraph, checks only the graph wiring: the same app component, a single navigation channel, and a network client that is a SessionRepository. That means a blank screen would still pass.

I am making the activity build the graph with NavigationHandler, starting at "splashRoute". It then composes the host screen through a composer and disposes the composer in onDestroy. The names navController and composer are unclear, but the test needs both of them public to inspect. I am extending the existing test rather than adding a new one, because the setup is the same. The test should check that the current back stack entry's route is "splashRoute". It should also check that the composed root has exactly two children, "NavHost" and then "MessageHost", in that order. I also need to check whether anything else depends on the activity staying empty.